The measure-handling loop in LaunchActivity's onRequestSuccess callback is hard to read. The loop variable over the list of GetUserMeasuresAsyncTask.Measure objects is called "iterator", though it is a measure and not an iterator. The inner loop variable over each measure's dated values is called "taillePoint" in every branch, even the heart-rate, weight and body-composition ones where "taille" (size) means nothing. Please give both variables names that say what they hold, so the unit-id branches read clearly. Behaviour must not change: the same user and weight fields get the same values.

The callback takes a list of GetUserMeasuresAsyncTask.Measure and walks it with a for-each whose variable is named "iterator". For each measure it checks getUnitid() against a series of string ids ("27", "3", "28", "181", "182", "184", "185", "186"). In each matching branch it loops over the entries of getValue(), a map from Date to GetUserMeasuresAsyncTask.Value, and sets a field from Integer.parseInt on the value's string. Height, hr_max, hr_rest and weight go on mUser. The date, the weight divided by 1000.0f, body fat, muscle mass, bone density and body water go on newWeight. Every inner loop calls its entry "taillePoint".

The names are the whole problem. "iterator" sounds like a java.util.Iterator, but the variable is one element of the list. "taillePoint" reads as a height point, which was at best right for the unit "27" branch. It was copied into branches about heart rate, weight and body composition. Someone reading the "181" branch has to work out that taillePoint is just the current date/value pair. I will rename the outer variable to "measure" and the inner one to "point" in all eight branches. These are short, they match the types (Measure and a map entry of a data point), and one name reads the same in every branch.

The code suggests another route: pull the repeated "match unit id, loop entries, parse integer" shape into a helper, or turn the if chain into a switch or a map from unit id to setter. That would cut the copying, but it changes structure and puts logic review on top of a naming fix. Since the task says behaviour must stay the same, I am keeping to a pure rename. Each branch keeps its condition, its setter, its parse call and its expression order, so the result is easy to check by eye. The existing comments also stay as they are, both the one about Integer.parseInt on non-numeric input and the one about dividing by 1000. How unparsable values are handled is a separate question that still needs a look of its own.

Edge cases come down to scoping and shadowing. Each inner "point" is declared in its own for header inside its own if block, so reusing the name across branches is legal Java, as it was with taillePoint. "measure" must not clash with anything else in scope in onRequestSuccess. The list parameter is "mesures", which differs, and prefs, newWeight and mUser are also different names, so it compiles. Each loop runs sequentially over its own measure's map, so a later entry still overwrites an earlier one on the same field. That includes newWeight's date in the "181" branch. The rename does not touch this.

Nothing outside this method needs to change. The names are local variables, so no callers, fields or interfaces refer to them. I should still search the method's remaining body after the "186" branch for any later use of "iterator" or "taillePoint". If one exists it must be renamed too, or compilation fails.

Since behaviour is meant to be identical, a test should check that. Give onRequestSuccess a list with one measure per unit id, each with a known numeric string, for example "72500" under "181". Then assert that mUser's height, hr_max, hr_rest and weight and newWeight's date, weight of 72.5, body fat, muscle mass, bone density and body water come out as before. If that test passes before and after the rename, the change is purely cosmetic.